On the prayer screen, background music misbehaves. After the user mutes it or leaves the screen, a delayed or retried start can begin playback again. Switching tracks stops the old player without freeing it, so players pile up. A failed retry can start the wrong track. When the list request fails, the fallback items load but never appear on screen. Muting and closing should keep playback stopped, each track change should free the previous player, retries should play the selected item, and the fallback list should display.

`Play` is synchronized and stops `mp` only when it is playing, then builds a new player. The old one is never released, and `Play` never checks `haveVoice` or whether the screen has closed. `onRightClick` sets `haveVoice` to false and stops `mp` outside any lock, so a `Play` call already running can replace `mp` and restart music after the user has muted it. `close()` pauses and stops the current player but leaves no trace, so a later retry brings the sound back. I add a `closed` flag and make `close()` synchronized so it sets the flag under the same monitor as `Play`. I also wrap the mute branch of `onRightClick` in `synchronized (this)`. `Play` then returns early when `closed` or `!haveVoice`. Otherwise it stops `mp` if playing and always releases it before making the new one. Releasing, rather than only stopping, is what frees the native resources.

The retry path inside the start check sets `church = -1` and then calls `playType(church_)`. The item the user picked is `position`, and the reset to -1 exists so the retry takes the new-track branch for that item. So it should be `playType(position)`. I still need to confirm `church_` and `position` really differ in that scope.

In the ajax `fail` callback, `initListObject()` fills the fallback data but nothing refreshes the view, so I call `adapter.notifyDataSetChanged()`. This assumes `adapter` is already set by then, which needs a look. Tests should check three things. Muting during a pending start gives silence. Closing stops all later playback. Repeated track switches release each earlier player.